The quick-service order screen still imports the member-pricing helper, the background task runner and the Customer, MemberType and Table beans from the old shared-library and core bean packages. Other order screens and the payment screen are moving to the new app-level POS utilities and the com.dormevo.pos.bean package. This screen needs to follow suit so that it builds against the relocated classes. Member pricing and opening the cash drawer must behave exactly as before.

Right now TakeOrderQuickServiceActivity pulls MemberPriceUtil from common.lib.core.util and BackgroundTask from common.lib.ui.task. It also imports Customer, MemberType and Table from com.dormevo.core.bean. Those packages are being retired in favour of app.pos, app.task and com.dormevo.pos.bean. The sibling screens (TakeoutOrderActivity, TakeOrderRetailActivity, TableListActivity, PaymentActivity) are being moved the same way, with MemberPriceUtil becoming OrderCalculator and BackgroundTask becoming AsyncTaskRunner. I'll match that mapping here rather than keep a thin adapter in the old package, because keeping two homes for the same helper is exactly what this migration is removing. The call shapes stay the same. The runner still takes the OpenDrawerTask and the activity and runs on AsyncTask.THREAD_POOL_EXECUTOR with a null argument. applyMemberPrice still takes itemPricing, the order, the order items and the memberPrice label.

The one ordering constraint to keep is that ItemPriceUtil.applyCustomerPrice runs before member pricing. The existing comment says swapping the two changes final item prices, so I only swap the class name and leave the sequence alone. MessageDialog stays on its current import. I should confirm that OrderCalculator.applyMemberPrice has the same signature and rounding as the old helper, and that the new bean classes are the ones the dialogs and the parent activity expect. A test should pin a customer price followed by a member price on a known order and assert the resulting item prices. It should also check that printReceipt still shows the no-printer toast when the receipt printer is disabled.